The "My images" fragment, which shows the user's saved pictures in a grid, is broken. Its lifecycle hooks, adapter methods and data observer use names that the Fragment and RecyclerView APIs do not define. It also registers for reload broadcasts through a helper that is not the standard local broadcast manager. As a result, the list does not reliably report its size, refresh after a "numberreload" broadcast, react to taps, or switch its empty-state view. It should behave like a normal RecyclerView-backed fragment so the saved-pictures screen works again.

Right now MyImageFragment overrides methods called Y() and Z() where the fragment lifecycle expects onPause and onResume. The adapter's count method is a(), its refresh call is c(), and the view holder's click handler asks q() for its position. The fragment also calls H() to get its view and o() to get a context, and the data observer overrides a(). None of these names match anything I can rely on in the Fragment, RecyclerView.Adapter, ViewHolder or AdapterDataObserver APIs, and their meaning is unclear. So the @Override annotations either fail to compile or attach to nothing useful. The receiver is registered through LocalBroadcasts, which is not the standard LocalBroadcastManager.

The fix is to map each call to the framework method it clearly stands for. Y and Z become onPause and onResume, and they keep the same bodies. Unregistering happens on pause. On resume the code calls updateEmptyState and then registers for "numberreload". The adapter's a() becomes getItemCount, which keeps reloading bookPaths through loadBookPaths. c() becomes notifyDataSetChanged, q() becomes getAdapterPosition, H() becomes getView, and o() becomes getContext. The observer is attached with registerAdapterDataObserver and overrides onChanged. I also switch to LocalBroadcastManager.getInstance(...). I'm not writing a custom broadcast or lifecycle layer, because the surrounding code already assumes the stock framework types.

One thing needs checking. The sibling fragments in the same package import androidx Fragment and RecyclerView. The LocalBroadcastManager import I'm adding is the android.support.v4 one. I need to confirm it resolves in this build next to androidx classes, probably through jetification. If it doesn't, the androidx localbroadcastmanager artifact would be the match. I should also check which RecyclerView and Fragment packages this file imports, so the overrides bind to the right classes.

Edge cases: updateEmptyState already guards against a null getView() and a null bookAdapter, so calling it early in onResume stays safe. onPause uses rootView.getContext(), and rootView is set in onCreateView, so that ordering needs to hold. getItemCount rereads bookPaths every time it is called. The click handler then indexes bookPaths with getAdapterPosition, whose behaviour for a holder that is no longer bound still needs a look. The onChanged override still calls super before MyImageFragment.onAdapterChanged, so the fragment's reaction to data changes follows the same path as before.

A test should pin down several things. Resuming the fragment registers exactly one receiver for "numberreload", and pausing unregisters it. Sending that broadcast while resumed triggers notifyDataSetChanged, which reaches onAdapterChanged through the observer. The none_colored view is GONE when getItemCount is above zero and VISIBLE when it is zero. Tapping a tile opens the options dialog for the file at that tile's position.